ConfirmationResultHandler and the other one-argument callbacks spell out invoke themselves, each extending Lambda and implementing Function1 by hand. Their bodies should be reachable as a(Object), with invoke still working for Kotlin callers, through one consistent shape instead of repeated boilerplate.

Today ConfirmationResultHandler extends Lambda<Unit>, implements Function1<Boolean, Unit>, and puts its logic in invoke(Boolean). A false argument re-runs verifyPurchase with the stored AdTrackerInfo, a true one only reads the tag, and a null fails on unboxing. Other code probably expects to call that logic as a(Object), and each callback repeats the same Lambda-plus-Function1 wiring. I will add one shared generic base class that declares an abstract a(Object) and a final invoke that forwards to it with an unchecked cast to R. Then I rename the body to a(Object) and extend that base. The zero-argument suppliers and actions get the same treatment with b().

The Boolean cast stays inside a, so null still fails on unboxing. The base's protected constructor takes an arity, so this class's constructor needs a look to make sure it passes 1. Because invoke becomes final, nothing here can override it any more. A test should check that invoke(false) still reaches verifyPurchase, that invoke(true) still returns Unit.INSTANCE, and that invoke(null) still throws.